The login flows, including the risk notice flow, still call the login view by its old method names for closing, opening the next page and showing the eligibility notice. The view now uses different names, so the flows must call it the way it currently works.

In RiskNoticeFlow, jumpTo closes the view when nextId is "1-21-6-2" and otherwise opens that page with true. The eligibility notice is shown through showEligibilityDialog, with a connect listener and a cancel listener that may be null. The view now offers finishPage, handleLoginResult and showConfirm, and the sibling flows move to the same names. ExtendDateFlow and ReviewFlow switch to handleLoginResult and showConfirm, and the base LoginFlow renames its own view calls. So I rename the calls here and keep the behaviour the same.

The logic stays as it is. The "1-21-6-2" check still closes instead of navigating. The boolean passed along stays true. The cancel listener is still left null for flag "1" or "2" on a limit login, so showConfirm probably has to accept a null cancel listener, and that needs a look. A test should check that "1-21-6-2" calls finishPage, that any other id reaches handleLoginResult with true, and that a limit login with flag 1 or 2 gets no cancel listener.